Some tests turn exported files into text in different ways. A few decode the bytes with the machine's default character set, while others decode them as UTF-8. An export that contains accented or other non-ASCII characters could then compare equal on one machine and fail on another. I want every test that reads a file back to decode it the same way, as UTF-8. In the track tests, the same drag gesture is also typed out twice. It should be written once, so both tests use an identical gesture and stay in step if it changes.

Today TrackTest checks the files exported to external storage (inicio.txt, reves.txt, vista.txt and final.txt) by building a String from Files.readAllBytes on the file's path, with no charset. That decodes with the platform default. MapaTest.leer reads from the app's private storage and passes "UTF-8" explicitly, and Arranque does the same for the optional "pista" file. So the three places agree only when the default charset happens to be UTF-8. The app presumably writes these files as UTF-8, since leer already assumes it. That means the TrackTest comparisons are the weak spot.

I could simply add "UTF-8" to each of the four calls in TrackTest. That would still leave the same read-and-decode expression copied into three test classes, and the next copy could drop the charset again. leer already holds the correct form, so I will pull it into a small static helper in MapaTest, contenido, that takes a File and returns its UTF-8 text. leer becomes a call to contenido on getFileStreamPath(nombre). TrackTest already imports dialogo, leer and menu statically from MapaTest, so one more static import fits the existing style. Arranque already calls MapaTest.fichero, so it can call MapaTest.contenido on the pista file as well. Its behaviour stays the same because it was already decoding as UTF-8.

With those reads replaced, java.nio.file.Files is no longer used in TrackTest or Arranque, and I will drop the import from both. MapaTest still needs it, because the helper itself calls Files.readAllBytes. The helper throws Exception like leer does. Every caller already declares throws Exception, so no signatures change.

The second duplication is the drag. arrastraYSeleccionaEnLaAltimetria and a later test, the one that writes gps.cfg and pulses at (300, 10) first, both send ACTION_DOWN at (160, 240), then ACTION_MOVE and ACTION_UP at (100, 200). That is a drag of 60 px left and 40 px up. The first test depends on exactly that offset: the CUMBRE label moves from @324.0,149.9237 to a position starting @264.0,109.92. I will add an arrastrar(Track) helper next to pulsar with a comment that states the offset, because the expected coordinates in that test are tied to it. The helper keeps the same three events in the same order, so nothing the view sees changes. I am deliberately not making the coordinates into parameters, because both callers use the same ones and the comment would then say less.

The main edge case is content with non-ASCII characters. The current expected values (P1, P2, "CUMBRE", "FUENTE") may well be plain ASCII, in which case the old code passed regardless of the charset. The change matters for exports whose names or waypoints carry accents, and for any later test that adds such content. If the app ever wrote something other than UTF-8, the helper would expose that as a failure, which I would want to know about.

No assertion values change. The test that proves this is the existing suite: the export-reversal-and-view test and both drag tests should pass unchanged with the helpers in place. If I want the charset fix pinned down explicitly, the useful check is a round trip of a non-ASCII name through fichero and then contenido, or through an export. Whether an export with such a name is practical to drive from the existing dialog helpers still needs a look.